The two web payment tests each open a payment screen the same way. They build an intent with the member number, the item named after the screen type, and the card pay method. Then they start the activity and wait for the webview to load its first page. This setup is written out twice and differs only in the member number. It should exist once, so that the two tests stay in step and each test body reads as what it checks. What the tests verify must not change.

Right now eachWebPaymentLoadsItsPageAndEndsOnTheCloseUrl and thePageScriptGoesBackAndClosesThroughTheBridge loop over Auto, Card, Culture and Phone, and each builds the same Intent on RuntimeEnvironment.getApplication(). The intent carries mem_no, item_no set to type.getSimpleName(), and pay_method "card". Each test starts the activity with Robolectric.buildActivity(...).setup().get(), finds R.id.webview, and calls Wait.until until shadowOf(web).getLastLoadedUrl() is non-null. The only difference is the member number: "7" in one test, "9" in the other. Any change to the extras, such as a new required one, would have to be made in both places.

I'll add a private static helper that takes the activity class and the member number. It builds the intent, sets up the activity, waits for the first load, and returns the activity. I'm folding the wait into the helper because both tests need the page loading before they touch it, and a helper that hands back a half-started screen would invite flaky tests. Returning the Activity rather than the WebView keeps the helper general. The callers look up the webview again, which is cheap, and each goes on from there: the first reads the WebViewClient, the second sets canGoBack and runs a script. I'm not making the pay method a parameter. Both tests use "card", and a knob nobody turns only adds noise.

Behaviour has to stay the same. Each test still gets the same extras per type and the same loaded-URL wait, and its later assertions are untouched. There is nothing new to test. Both tests should still pass for all four screen types, which shows the shared setup opens every screen the way the inline code did.